The thread dialog's action buttons are still wired to the old dialog view model, with its state object, its history field and its copy text. The dialog fragment now hands out a ResponseListViewModel instead, so the click listener behind those buttons no longer lines up with what the fragment provides. Opening the thread, copying its title, opening the board, adding a favourite, deleting the log and reloading should all keep working against the new view model. Opening the board should still be skipped when the dialog was opened from that board, and the dialog should close afterwards either way.

The listener switches on an action index. Case 0 opens the thread: it pushes an activity entry built from the state's thread, the board URL derived from the thread URL, the copy text and the code 5, then dismisses. Case 1 copies the copy text and leaves the dialog open. Case 3 opens the board with a null text and the code 0, unless state.current is set, and always dismisses. Cases 2 and 4 and the default case start the favourite, log-deletion and reload tasks in the view model's scope. Every branch reaches through ThreadDialogViewModel, and cases 0 and 3 also through its ThreadDialogState.

The fragment's getViewModel now returns a ResponseListViewModel, so that is the root of the problem. That model already exposes getTitle, which reads the title from its saved state, and it holds the navigation history as navigationHistory. What it lacks is one place to read the dialog's launch arguments: the thread's UUID, the thread URL and whether the dialog came from the board. I am giving it a getArgs method that builds a ThreadDialogArgs from the saved state keys "uuid", "threadURL" and "fromBoard", with the title filled from getTitle. One alternative would be to give the listener separate getters for each value. Another would be to keep a cached state object on the model like the old one. I prefer deriving the arguments from the saved state each time. That way they survive process death the same way the title already does, and the listener keeps its shape, with state standing for the arguments object.

The mapping is mostly one to one. The copy text becomes the title, in both the thread entry and the copy action. The thread identifier becomes the UUID. The history call becomes navigateTo$default on navigationHistory, with the same trailing null and 24 as before. The entry codes 5 and 0 stay as they are. The state.current check becomes the fromBoard flag. It still guards only the navigation, and the dismissal after it stays unconditional.

The edge cases sit in getArgs. When "fromBoard" is missing from the saved state, Boolean.TRUE.equals makes it false, so the board is opened. That matches a dialog launched from anywhere but the board. The title is different: getTitle casts and dereferences the stored value without a check, so a dialog without a title would fail in getArgs and in the copy action. That probably means every path that opens the dialog must store the title, which I still need to look at. The meaning of state.b is unclear from its name, but it is used consistently as a keyed read here.

Beyond this listener, the three tasks must accept a ResponseListViewModel, since they are constructed with the model the listener now has. Deletion and reload reach the loader and read the thread URL from the arguments. Whatever else referenced the old dialog model's history or copy text needs a look too. The error-flow local variable type in ThreadFunction also shifts to the app.flow.coroutines.k0_2 type alongside this.

A test should drive each index against a model with known saved state. Index 0 should navigate with the UUID, the board URL, the title and code 5, then dismiss. Index 1 should copy the title without dismissing. Index 3 with fromBoard set should dismiss without navigating. With fromBoard false or absent, index 3 should navigate with a null title and code 0, then dismiss. The task branches should each launch in the model's own scope.